The tests for the gradient colour screen are too loose and too quick to give up. Picking gradient 5 checks that its image is fetched, but not that the preview actually moves off the initial gradient. The rendered-file test leans on the random button, which may land on the gradient already showing, and it never checks that picking the same gradient again reuses the existing render. Several waits are also short enough to fail on slow runs. The tests should pin both rules, same gradient keeps the render and a different one makes a new one, and should pass reliably.

Right now the selection test clicks cell 5 in the dialog, checks the bordered cell and `selectedResId`, and waits up to 5000 for "/res2/gradientcolor/5.webp" to show up among the fetched paths. Nothing then checks `b.gradientView`. A fetch that finishes without its result reaching the view would still pass. I want a second wait: the view's drawable must be non-null, and its `createdFromResId` must be something other than `R.drawable.paper_gradient_color_0`, the initial gradient. That ties the fetch to what the user actually sees. The download and set-wallpaper toast waits currently use `settle`'s default window. I am raising them to 10000, as the sibling PhotoText, PhotoBlur and PhotoSelect tests do, because rendering and file I/O under Robolectric can be slow.

The real weakness is `anotherGradientDropsTheRenderedFile`. It downloads, presses `btnGradientRandom`, downloads again and expects two diy files. If the random pick returns the current gradient, that expectation no longer matches the rule I want: the same gradient should keep its render. The test also never exercises the "same again" path at all. Picking cells directly through `btnGradientList` and the `ColorSelectDialog` grid removes the chance and lets me state the rule explicitly. The sequence is cell 0, cell 0 again, then cell 3, expecting 1, 1 and 2 files. I am renaming the test to `onlyAnotherGradientDropsTheRenderedFile` to match.

There is one edge case. On the second pass, the file count is already 1 before the download has done anything, so waiting on the count alone would pass immediately. Each download should end with a toast, so I also wait for `ShadowToast.shownToastCount()` to reach `i + 1`. That makes each round block until its own download has finished. The count is cumulative across the loop and is never reset, which is why it is keyed to the index. I assume cell 0 matches the activity's starting gradient, so the first round produces exactly one file.

Whether the activity already reuses the render when the selection is unchanged still needs a look. If it re-renders anyway, the middle round will fail, and the screen's download logic has to change along with the test. The same goes for the preview update after a fetch.